Concrete pager view binders cannot be registered with the pager multi-type manager and adapter unless they are declared against the exact raw holder and Any model types. Binders whose page titles are legitimately null also clash with the non-null title signature. Registering typed binders should just work, and nullable titles should be accepted.

Right now PagerMultiTypeManager.addBinder and the adapter's protected addBinder only take PagerMultiTypeViewBinder<PagerMultiTypeViewHolder, Any>. The Model parameter of the interface is declared `in`, and Holder is invariant. So a binder for TrainingPageUiModel with its own ViewHolder is not a subtype of that signature. I want the public signature to accept `out PagerMultiTypeViewHolder` and `Nothing`, which any concrete binder satisfies. Internally the SparseArray keeps the wide type, so I cast once on insert and suppress the unchecked warning. The manager's own type check through isValidModel protects the calls that follow. Widening to star projections would also work, but the projected form states the intent more precisely.

Several binders return null from onTitleRequested, so the interface and onTitleRequested in the manager both move to CharSequence?. isValidModel also becomes nullable-tolerant. The concrete binders drop their `?` parameter types to match the non-null interface, and the adapter uses holder.pageView. ContainerAdapter gets the same treatment for its binder list. A test should register a typed binder and check that a null title comes back through the manager.